Screens such as the word book detail view still call word-book and collected-word operations through the old data-manager classes: adding a book, adding, copying and deleting words, counting, paging words, and reading group checks and etc models. These calls should go through WordStudyFacade, keeping the same names and behaviour, so those callers can move over without other changes.

Today WordStudyFacade exposes these operations only under its own names: createWordList, addWordToList, copyGroupWords, removeAllWordsFromList, removeWordFromList, getEtcGroupChecks, countWordsInList, getCollectWordsPage and getEtcModel. Callers like WordBookDetailActivity use the older names (addWordBook, deleteAllWords, deleteWords, getWordCount, getGroupChecks, copyAllWords) on StudyDataApi. The fewest edits is to add thin methods under those old names that delegate to the existing facade methods. The callers then only swap the class they call. Renaming every call site to the facade's own names would touch far more code and risk mixing up arguments. The same approach is being used in DeckService and DeckSession.

Each wrapper must pass its arguments through in the same order and return the result unchanged. addWordBook has to keep returning false for a duplicate name, because the dialog relies on that. deleteAllWords has to return the removed ids. There is no bulk removal under the facade's own names, so deleteWords loops over removeWordFromList. An empty list therefore does nothing. A test should check the duplicate-name false, the ids returned by deleteAllWords, and that deleteWords removes exactly the given ids from that list.